The host singleton's accessor for remote configuration is called getSettingsStore(), but it returns a RemoteConfigController. Callers read remote flags and values through it, such as delay milliseconds and feature booleans, and they register for fetched callbacks. The name makes readers think of local user settings and hides that these values come from remote config. The accessor should be named after what it returns, and every caller should use that name. This includes the ongoing-notification controller, job scheduling, purge scheduling, the update guide and the overflow menu. Behaviour must not change.

In OngoingNotificationController, the listeners updateWeatherAutoUpdate, downloadWeather and applyDownloadDelay each fetch YoHost.getInstance().getSettingsStore() into a RemoteConfigController local named settings. They read remote values from it, for example getConfigLong("limit_background_weather_delay_ms"). Setup reads getConfigBoolean("schedule_downloads_when_foreground_service_2") the same way, alongside ActivityLauncher.backgroundRestricted. Teardown removes preferencesListener from getSettingsStore().fetchedCallbacks. The object behind these calls is the remote config controller throughout, so the accessor name is the only thing that misleads.

I'm renaming the accessor on YoHost to getRemoteConfigController() and updating every call site. I won't add a second alias and leave the old name in place. Keeping both would leave two names for one object, and callers would drift back to the misleading one. In this file I'll leave the local variable name settings as it is. Renaming it is not required, and touching only the accessor keeps the change small. The same sweep reaches WeatherJobService, PurgeScheduler, FlexibleUpdateGuide, JobsController and OverflowMenu. Several other YoHost accessors are being renamed in the same pass, including getDataFetcher, getSettingsController, getSettingsHelper and the activity controller's getPermissionController, so those callers change as well.

The listener registration needs care. JobsController adds its listener to fetchedCallbacks through the renamed accessor, and this controller removes its listener the same way. Both must still reach the same controller instance, or removal would silently fail and the listener would leak. Since the renamed accessor presumably returns the same object as before, the behaviour is the same. A compile across the project catches any missed caller. Beyond that, a test should check that the remote values read here come through unchanged, including the delay and the foreground-service flag. It should also check that preferencesListener is no longer in fetchedCallbacks after teardown.